Every OCR result that reaches this result dialog takes two "ocr" uses from the user's allowance instead of one, so people run out twice as fast as they should. Each recognition should cost exactly one use, with the result dialog shown as before.

Right now onResult dismisses the loading dialog and calls UsageManager.deductUsage(activity, "ocr"). It then calls it a second time before building the QMUI result dialog, and the comment even notes that this is a further deduction for the same result. That second call is the whole bug. The fix is to drop it and keep the single deduction after the dismiss. I don't want to move the remaining call around, because this handler does no parsing, so there is no failure path to protect.

The dialog-theme helper on OcrActivity is being unified under getDialogStyle across the handlers. So this call site has to switch from getDialogTheme to match, or it won't compile once the old names go. The copy action keeps passing the same result text. A test should check that one callback lowers the "ocr" count by exactly one and still shows the dialog.